The job that sends orders to logistics skips part of the queue. It reads the queue size once and pages through it, but entries from each processed page are deleted. After the first page, later reads land past the entries still waiting, so orders are left unsent. Every queued order should be sent.

At present the loop reads the queue size once, then calls record.getRange(start, span) with start moving forward by 100 each pass. As the updated comment says, entries read in earlier pages have already been deleted. The queue therefore shrinks under the cursor. With a size of 250, the second read starts at offset 100 of a queue that now holds only 150 entries, so the entries at positions 0–99 are never read. The third read at 200 returns nothing. I keep the start counter only as a loop bound so the number of pages still comes from the size read once, and I always read from offset 0. Re-reading the size on each pass is the other option, but it would chase entries that arrive mid-run.

A page that fails and is not deleted would be re-read from the head, which I should check against the delete logic further down. A test should queue 250 orders and assert that all of them are posted across three pages. I also tidy the generateLmsData comment so it no longer gives a specific example.